MarkerManager and its subclasses use the projection type y8.f_2, whose name says nothing. Switch marker repositioning to the Google Maps Projection type, so the map code reads clearly and fits the real Maps SDK. Keep the marker behaviour unchanged.

MarkerManager.refreshPositions takes a projection of type y8.f_2. It loops over every entry in markers and calls the abstract repositionMarker with the data object, the marker object and that projection. Because of the unclear type, subclasses such as CircleMarkerRenderer have to call projection.b and vb.a_2.a with no clue to their meaning. MapMarkerManager stores the projection under the same opaque type. I am replacing y8.f_2 with com.google.android.gms.maps.Projection in both the refreshPositions parameter and the abstract repositionMarker signature. The loop logic stays as it is. I considered keeping the old type behind an alias, but that would leave every implementer bound to it. Changing the signature makes all overriders move to Projection together.

Since repositionMarker is abstract, every subclass has to change with it. CircleMarkerRenderer still overrides the old-typed updateMarker and should override repositionMarker(…, Projection) instead. MapMarkerManager's projection property also needs the Projection type. Any other implementers probably need a look as well. A test should check that refreshPositions calls repositionMarker once per stored marker with the same projection instance, including markers that were just added.